The resource table class `DrawableIds2` has a name that says nothing about what it holds. The "2" reads like an overflow of `DrawableIds`, so anyone looking for an icon cannot tell which class to check. Call sites throughout the app, including the PTZ return and speed buttons in the display function helper, the PTZ adjust buttons, the scan viewfinder, the preset hint dialog and the setting toast, all use this unclear name.

The class should be called `MipmapIds`, and every caller should use that name. Each call site must keep getting exactly the same image as today.

Right now `DisplayFunctionViewHelper` imports `DrawableIds`, `DrawableIds2` and `ColorRes`. It uses `DrawableIds2.ptz_previousstep_selector` for `FUNCTION_PTZ_RETURN` and `DrawableIds2.ptz_speedgrade_selector` for `FUNCTION_PTZ_SPEED`. Everything else in the map comes from `DrawableIds`. The problem is only the name. `DrawableIds2` suggests a second page of drawables, so readers can't tell it apart from `DrawableIds`. I want a name that describes the table.

I'll rename the class to `MipmapIds` and update every reference. That means imports and uses in this helper, `CommonDisplayActivityV2`, `ConfirmScanDeviceActivity`, `ResFormatUtil`, `PresetHintDialog`, `BaseSettingActivity`, `ViewfinderView` and probably more places. A search for any leftover `DrawableIds2` needs to come back empty before this compiles. I considered two other options. Keeping `DrawableIds2` as a deprecated alias would leave two names for one table, which is the confusion I'm trying to remove. Folding the entries into `DrawableIds` might clash with names already there, and it would throw away the split, which probably exists for a reason. A plain rename keeps every value the same.

The name has one catch. Not every entry behind `MipmapIds` is a mipmap. `ResourceTablesTest` asserts that `ptz_speedgrade_selector` resolves to type "drawable", and that stays true after the rename. The class name must not be read as a promise about each entry's resource type. I'll keep that assertion, pointing it at `MipmapIds`. I'll also update the test's comment, which mentions the old class, so it doesn't go stale. The test should also keep asserting that `DrawableIds.album` is a "mipmap". That confirms the rename didn't quietly change which ids resolve where.